The onboarding authentication screen refers to string and image resources through the short import aliases `sr` and `ir`. A reader has to look at the import block to learn that `sr` means `StringResources` and `ir` means `ImageResources`. The onboarding code is being cleaned up to drop aliases like these, and other onboarding files are getting the same treatment. This screen should import `StringResources` and `ImageResources` under their real names and use those names at every call site. The screen's behaviour, text and images must stay exactly the same.

In the authentication screen content, `resources.StringResources` is imported as `sr` and `resources.ImageResources` as `ir`. Every resource lookup goes through those aliases. That covers the error message resolved during composition for the launcher callback, the background image URL, the skip button label, the Brentford logo painter, the welcome and message texts, and the login button label. Nothing here is broken. The aliases only add indirection: someone reading `sr.auth_google_welcome` has to scroll up to find out which class holds it. The same cleanup is happening elsewhere in onboarding. The nav host drops `NavHost as AnimatedNavHost` and `rememberNavController as rememberAnimatedNavController` and renames `handleState` to `handleEvent`. The activity inlines a temporary intent. This file should read consistently with those.

The simplest route is to make both imports unaliased and write `StringResources.` and `ImageResources.` at each use. I could import the individual members instead, but then names like `auth_google_message` would float around with no hint that they are resource IDs, and they could clash with other identifiers. Keeping the class qualifier is the point. I also won't use a wildcard import of the resource classes, for the same reason.

The risk is almost entirely mechanical. Every `sr.` and `ir.` reference in the file has to be converted. If one is missed, the file simply won't compile, so the compiler is a reliable check. I should search the file for any remaining `sr` or `ir` usage I haven't looked at, including anything below the login button's `onClick` in the launcher intent setup. I also need to confirm that no local variable or parameter named `StringResources` or `ImageResources` shadows the classes. The longer qualified names make some lines longer, such as the login CTA `stringResource` call. I should check them against the project's line-length lint, though they probably still fit. Other files that may use these aliases are out of scope here, apart from the related onboarding files being cleaned in the same pass.

No behaviour changes. The comment about resolving `errorMessage` during composition still applies, because `stringResource` is still called at composition time. The resource IDs are the same constants, so the rendered screen is identical. There's nothing new to unit test. A successful build plus the existing onboarding screen tests or screenshot tests, if the project has them, should confirm that the same strings and the logo still appear.